When a timecard week holds a scheduled shift that has no punches, the week's punches stop showing on the punches page of the timecard details screen. A manager should still see every punched shift for the week. An empty shift should not hide the punches that follow it.

The details page builds its punch rows from the week's shifts. A shift that is scheduled but has no punches yet (actualDuration 0, scheduleDuration 480, status "S", an empty punches array) probably trips the code. It may read a first or last punch that isn't there. It may also throw partway through and leave the list empty. I still need to find exactly where the punch list is assumed to be non-empty, and make that code skip the shift or draw a row with no times. Whichever I choose, it must not drop the punches that come after it.

To pin this down, I'll add a test. It takes the standard timecard-details.json and puts a punchless shift in front of the others, dated Tc.day(5). It opens the timecard with exception-read and wage permissions and reads the rows of page 0. The first row should still be the usual Monday punch, "09:00 AM|09:00 AM||Store 101|Grocery|-|-". Putting the empty shift first matters, because a failure on that shift would otherwise hide every later row.